Test code can't easily build fake data maps for the `DesignCollageGridGutter` type the way it can for our other generated object types. There's no convenient entry point for that within a `BuilderScope`. Without one, each test has to wire up the builder and `__typename` by hand. That is repetitive and easy to get wrong.

Right now this file only declares `DesignCollageGridGutter` with a companion `type` built from `ObjectType.Builder("DesignCollageGridGutter")`. It offers nothing for constructing test data. Sibling type files are getting a matching extension on `BuilderScope`, so this type should follow the same shape. That means an inline `buildDesignCollageGridGutter` taking a `DesignCollageGridGutterBuilder.() -> Unit` block and returning a `DesignCollageGridGutterMap`. It constructs the builder from the scope's `customScalarAdapters`.

The important ordering is that `__typename` is set to "DesignCollageGridGutter" before the user block runs. A caller who really wants a different typename can then override it, while the default is always present. Rather than calling block() inside the first apply, I chain a second apply(block). It is equivalent and reads cleanly. The builder and map classes probably come from elsewhere in the project and still need checking. A test should confirm both the default typename and that an override inside the block wins.